ItemHistoryLayoutBinding, like the other binding classes in this package, cannot be inflated or bound on its own. Callers have to go through the generic data-binding utility and pass the layout ID and a cast by hand. I want the usual static inflate and bind entry points on it, so adapters and fragments can create or attach the history row binding directly, the same way every other binding class is used.

Right now ItemHistoryLayoutBinding is an abstract ViewDataBinding that only declares its fields, such as mColors and mHistoryModel. It has no static way to create an instance. Anyone who needs it must call the generic data-binding utility with R.layout.item_history_layout and cast the result. The same gap exists in TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the other classes I'm touching in this pass. I'll add the standard trio. The first is an inflate overload that takes inflater, root and attachToRoot. The second is an inflate that takes just the inflater and passes a null root with no attach. Both delegate to ViewDataBinding.inflateInternal with the default component. The third is bind(View), which calls the protected bind with the default component and the layout ID, then casts.

I'm following the framework's own helpers, not writing custom inflation, so the behaviour matches the generated bindings elsewhere. This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. NonNull and Nullable are probably already imported here, though some sibling files also need NonNull. A test should inflate each variant, check the right concrete type comes back, and check that bind on a view from the wrong layout fails rather than returning a bad cast.